The pause dialog's buttons do the wrong things. Tapping "Keep playing" goes into the give-up/exit flow instead of resuming, and "Give up" simply resumes the game. "Give up" should first ask for confirmation while the game stays paused, closing only on a second tap. "Keep playing" should resume the game straight away. Back should still resume as before.

In the paused dialog, `GamePauseDialog` gets `onResume = { gameController.continueGame() }`. `onDismiss` gets the `when (state.value)` block, where the first exit click only asks for confirmation and the second closes the game. The pressed buttons behave the other way round, so the dialog probably invokes `onDismiss` from the "Keep playing" button and `onResume` from the "Give up" button. The callback names don't match what the composable does with them. The smallest fix is to swap the two lambdas at the call site: `continueGame()` goes to `onDismiss` and the confirm-then-exit logic goes to `onResume`. Renaming the composable's parameters would read better, but it would touch every caller, so I keep this change local to the wiring.

The existing test in `pauseResumeThenAFailedGameplayIsTriedAgain` only checks that the dialog is visible and that back resumes, so it misses the swap. I'll extend it to drive the Compose content through `ComposeNodes`. Clicking "Give up" should show the `text_you_will_lose` confirmation while the state stays `PAUSED`. Clicking "Keep playing" should move the state to `STARTED` without finishing the activity. After that the test pauses again with the settings button so the back-press and the failed-gameplay retry checks still run.